The agenda banner row binding uses an in-house view lookup helper, `o.ViewBindingHelper`, to find its child views. The other binding classes use the same kind of helper. Every binding class should look up its child views through the standard AndroidX view binding helper, so that all of them share one supported lookup path. Each binding's behaviour stays the same: it either fills every field or reports the one missing ID.

Right now `RowAgendaBannerBinding` resolves `bannerInfoLayout`, `endTime`, `image`, `startTime` and `title` by calling `ViewBindingHelper.findChildViewById(rootView, id)` from the `o` package. It sets `id` before each lookup and breaks out of the labelled `missingId` block at the first null, so exactly one missing ID is reported. The sibling bindings do the same thing through `o.ViewFinder.findView` or `o.ViewBindingHelper`. Swapping in `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and is generic, so the typed local assignments should still compile without casts. The labelled-break structure and the single-ID reporting remain as they are.

This class only needs the import and the five call sites changed. Other bindings need more work. `FragmentSyncBinding` and `RowAgendaRegularBinding` use custom `o` types such as `HorizontalProgress`, `SplashView` and `BindingRootView`, which I am moving to `ProgressBar`, `ImageView` and `ConstraintLayout`. The layout XML and any callers of `getRootLayout()` probably need checking too. A test should inflate the banner layout and confirm that every field is non-null. It should also confirm that removing one child still raises the missing-view error naming only the first absent ID.